The expression class that represents a quotient is called DifferenceExpression, and its operands are read through getMinuend and getSubtrahend. The names suggest subtraction, so code that builds fractions or negates them reads as if it were subtracting. A javadoc even has to explain that getMinuend means numerator. The quotient type and its accessors should say "fraction", "numerator" and "denominator".

In this rule, every rewrite pulls a sign out of a quotient. Examples are a/(-b), (-a)/b, a/c with a negative constant, and the final -4/x case. Each one builds a new DifferenceExpression with the sign removed from one operand and wraps it in a NegateExpression. The comments already talk about numerators, denominators and fractions, so only the type name is wrong. Callers elsewhere have the same mismatch: TrigIdentityFormulas calls reciprocal() on it, GeometricSeries compares getMinuend against getSubtrahend, and the quadratic formatters divide coefficients with it. The class is the quotient type everywhere and is simply misnamed.

I'm renaming the type to FractionExpression and its accessors to getNumerator and getDenominator, rather than adding a wrapper or alias. A second name for the same node would leave instanceof checks such as those in TrigIdentityFormulas and GeometricSeries open to missing a case. This file needs only the import and the four constructor calls changed, with argument order kept. The other callers and the class itself also need updating. There may be more references that I still need to search for. Tests should confirm that each sign case still produces the same negated fraction, for example -4/x becoming -(4/x).